OrderCustodyCard and several sibling UI classes run their equality tests and null-parameter checks through `K5.k_2`. Calls like `K5.k_2.b(...)` and `K5.k_2.f(...)` give no hint of what they do. That makes the composer key-hash guards, the `strings` and `view` argument checks, and the "assigning" retry-state test hard to read and review.

These checks should read plainly as what they are: a null-tolerant equality comparison and a not-null parameter check. Behaviour must stay exactly the same, and the cleanup should be applied consistently across these classes.

In OrderCustodyCard, the column and row layout blocks write the key hash with `A.e_2.t` only when `composer.O_3` is set or `K5.k_2.b(composer.Q(), keyHash)` is false. The retry-text block calls `K5.k_2.f(strings, "s")` and `K5.k_2.f(view, "view")` before it reads them. It also compares `retryState != null ? retryState.state : null` against "assigning" with the same `b` helper. The logic is fine. The problem is that these two helper names say nothing, and CardTextContent, OrderScreens and HallPanelSheet use the identical pattern.

My plan is to call the standard Kotlin runtime helpers directly: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the argument checks. Each file also needs the import.

I considered two alternatives. One is adding a small local wrapper. The other is `java.util.Objects.equals` together with a hand-written null check. Both would still be a second vocabulary next to code that already relies on `kotlin.Unit` and the Kotlin function interfaces. `Intrinsics` is the conventional choice there.

I still need to confirm that `K5.k_2.b` really is a null-safe equals and that `K5.k_2.f` throws on null in the same way. The names are unclear, so I will check their bodies before swapping anything. Whether anything else in the project still calls `K5.k_2` also needs a look before anyone considers removing it.

The edge cases are about null handling:
- When `retryState` is null, the comparison is null against "assigning". It must stay false, so the code falls through to the max-retries branch. `areEqual` handles a null left side.
- `composer.Q()` may return null or a boxed value of a different type. In CardTextContent the hash is passed as `Integer.valueOf(...)`. An object `equals` comparison handles both cases.

A test should pin down three things:
- The key hash is written when `O_3` is true or the stored value differs, and skipped when they are equal.
- A "assigning" state yields `strings.assigningLabel`, and a null retry state does not.
- Passing null for `strings` or `view` still fails with the parameter name "s" or "view".